On my dashboard, the overview's play card does not show the learner's rank, the top-ranked learners or their challenges when gamification is turned on. The card should show the current rank (for example "2nd"), the last-30-days rank, the top-ranked names and the challenge content the server returns. Today that part of the dashboard is broken or blank for gamified organisations. There is also no test that opens the dashboard with gamification enabled, so a regression like this can slip through unnoticed. The card needs fixing, and there should be a test that guards it.

`PointGamificationViewHolder` looks up its views by IDs such as `rvMyChallenges`, `rvTopRanks`, `tvPlayTitle`, `tvGoToLeaderboard`, `imgRankInfo` and `tvLastRanking`. The card's layout probably does not define those IDs under those names. If so, the lookups return nothing, and binding either fails or leaves the rank, top ranks and challenges empty. I still need to check the layout to confirm its real IDs. They look like `rvChallenge`, `rvTopRank`, `tvTitle`, `btnLeaderboard`, `btnSeeMore` and `tvLastRank`.

I will point the holder at the IDs the layout actually has, rather than renaming views in the layout. The layout may be shared with other screens, and changing its IDs could break them. The holder is the part that is out of step. The binding logic stays as it is. That includes the "-" shown only when `lastRanking` is exactly 0, and the fallback that formats 0 when `myRank` is null.

For the test, `openDashboard` in `DashboardActivityTest` currently saves only the dashboard-list config, so there is no way to switch gamification on. I will give it a vararg of extra config fragments and pass them through to `PathsConfig.save` along with the existing entry. Existing callers then stay unchanged, and I avoid a second near-duplicate helper. I need to check that `PathsConfig.save` accepts several fragments.

The new test should stub the five gamification endpoints:
- my-ranking, with current 2 and last 5
- top-ranking, with two named learners
- criteria-progress, with empty results, so only content-progress drives the challenge rows
- content-progress, with one course named "Fire drill"
- user point

It opens the dashboard with `gamification-is-enabled` true. The play card is probably near the end of `rvMyDashboard`, so the test uses a tall qualifier and keeps idling the main looper and scrolling to the last item. It then waits until the rendered texts include "2nd", "last_30_days: 5th", both learner names and "Fire drill". That pins down the rank formatting, the untranslated last-rank label, the top-rank binding and the challenge binding together.